On the customer list, a pull-to-refresh that comes back empty leaves the spinner running. A failed or empty load-more also loses a page: the next scroll skips it. The refresh indicator should always stop, and a failed page should be retried on the next load.

Today the response handling sends message 3 when a page after the first comes back empty or the request fails, and message 4 when the first page does. Case 4 shows rel_no_order and hides recyclerView, but it never calls recyclerView.refreshComplete. So after a pull-to-refresh with no results, the list is probably stuck in its refreshing state. Case 3's body still needs a look, but it likely only shows a "no more" toast or state. Both paths leave curPage already incremented even though nothing loaded, so the next load-more requests the page after the missing one.

I'll call refreshComplete(pageSize) in case 4, in the same way the other handler cases probably do. In both the empty branch and the failure branch, I'll decrement curPage only when it isn't 1, so the first page is never pushed to 0. I'm choosing this over moving the increment after success because it keeps the change local to those two branches. A test should pin down that a failed load-more followed by another load-more requests the same page, and that an empty first page ends the refresh.